The image load listener for photo rows is harder to read than it needs to be. Every line in onLoadFailed and onResourceReady wraps the imgPhoto lookup in a cast to ImageView, even though padding, background and tags are plain View operations. The failure path also paints the background with the bare literal -1, which only a doc comment explains. The wanted outcome is a listener that says what it does plainly, with no needless casts and a named white colour. Failed and successful loads must look and behave exactly as they do today.

Right now both callbacks look up holder.itemView.findViewById(ViewIds.imgPhoto) and cast the result to ImageView before calling setTag, setPadding, setBackgroundColor or setBackground. None of those methods is specific to ImageView. They all belong to View, so the casts add noise and nothing else. The failure path passes -1 to setBackgroundColor, and the doc comment has to explain that -1 means opaque white. That is a sign the value should carry its own name. Color.WHITE has the same int value, 0xFFFFFFFF, so swapping it in cannot change what gets drawn.

My plan is to drop every ImageView cast and the now unused ImageView import, add android.graphics.Color, and use Color.WHITE. I'll also trim the parenthetical about -1 from the doc comment, since the constant now says it. I could pull the lookup into a local View variable to avoid six repeated findViewById calls. That would be a slightly bigger reshaping, though, and this pass is only about the casts and the literal, so I'll leave the repeated lookups alone.

One side effect is worth noting: with no cast, the code no longer fails with a ClassCastException if imgPhoto ever resolves to something other than an ImageView. Since only View methods are called, that looser coupling is fine. The behaviour to keep pinned is simple. After a failed load, the view's tag under ViewIds.imgPhoto should be "corrupted", its padding 50 on every side, and its background white. After a successful load, the tag should be "ok", the padding zero and the background null. Both callbacks should still return false. A test on a reused row that fails and then succeeds would cover all of this.